TextRow still uses the old component and asset layer: BarBase, TextureRef, Assets/Textures font lookups and ImageRenderer tinting. The sibling text widgets in this package have moved to the current core API. TextRow should use that same API so it keeps building alongside them. Its look stays the same: a fixed 606x53 frame at (17, 15) with a single 22pt crit font.

Right now TextRow extends BarBase, builds its font with Textures.fontOf(Assets.critFont, 22f) and holds its icon as TextureRef.create("ui/21", 20). In drawBackground it calls ImageRenderer.setTint and clearTint. ImageRenderer isn't among the file's imports, so that call probably only resolves if something of that name lives in this package; it needs a check either way. StyledTextField, right next to it, is being moved to BaseTextField, Patch.load, FontConfig and FontHelper.applyScale/applyColor. Other screens are being moved to CachedTexture, Alignment and GameConfig. TextRow's class comment even describes it as the same frame as StyledTextField. The cleanest fix is to give it the same base class and helpers rather than keep a second, parallel lineage alive through an adapter.

The plan follows StyledTextField closely. I extend BaseTextField and pass only the single critFont scaled to 22f, since TextRow has no error font. I load the icon as Patch.load("ui/21", 20) and route the tint through the inherited renderer's setBatchColor and resetColor. I still need to confirm that BaseTextField offers a constructor taking one font, and the same drawBackground signature. A test should pin down that the size stays 606x53, the position stays (17, 15), the font is critFont at 22f, and the batch colour is back to normal after drawBackground runs.